Two test classes each register their own listener for emulator messages and keep their own list of opened addresses. Because the emulator runs once per JVM, this setup is duplicated and fragile. I want a single shared record of what the emulator reported, one that every test can read.

Right now MenusTest and InvitedSavedJmTest each declare a static Vector and, in @BeforeClass, add a MessageListener that appends title + text to it. They do this before calling Phone.start() or Online.start(). The headless emulator is started once per JVM, guarded by the started flag in Phone.start(). So whichever class runs first adds its listener, and a later class adds a second one. Each class only sees messages that arrive after its own registration. That duplication is pointless, and it makes a link check depend on test ordering.

I'll have Phone own one public static Vector and add the listener inside start(), after the started guard. That way it is registered exactly once, before Headless.main, and so it captures everything, including platformRequest addresses. Both test classes then drop their listeners, their Vectors and their Message imports, and read Phone.opened instead. Tests should still find the "more games" and JM-site addresses through the shared list.